Every place that reads a sticky event has to cast the result of `getStickyEvent` back to the class it just passed in. This is noisy and repetitive, and a wrong cast only fails at runtime. Reading a sticky event should hand back the requested type directly, so call sites in the cast manager, queue, playlist and media session code read cleanly without casts.

Right now `getStickyEvent(SomeClass.class)` seems to return a plain `Object`. So each caller wraps it in a cast to the same class it passed. In this class, `isCastEnabled` and `notifyAvailabilityChange` cast to `BooleanEvent`. `syncDiscovery` casts to `ShuffleEvent` and `BooleanStateEvent`. The queue loader, playlist-saving task, queue presenter, queue fragment and media session manager repeat the same pattern for `Playlist` and `AddToPlaylistEvent`. The better fix is to make the lookup generic, so it returns the type named by its class argument. Then the compiler infers the type and the casts can go. A typed helper per event would only move the casts somewhere else.

The change is purely about types. Each call still returns the same object, or null when nothing sticky is posted. The existing null checks in `syncDiscovery`, `loadQueue` and the media session code still apply. The signature of `getStickyEvent` in the event bus probably has to change first. Any remaining callers with casts still compile, because the casts are redundant. A test only needs to confirm that posting a sticky event and reading it back by class returns that instance, and that reading an absent class returns null.